In lists that use the selective divider decoration, the divider is painted in the wrong place. It starts at the child's top edge and covers the item's own content, when it should sit in the gap that getItemOffsets reserves above items that ask for a divider. A related problem is that the first-item rule depends on the child's place among the visible children, so it goes wrong after scrolling. Dividers should be drawn in the reserved gap, and never above the item at adapter position 0.

Right now onDraw in SelectiveDividerItemDecoration loops from the second visible child. For a vertical list it sets topP to the child's top minus its top margin plus the rounded translation, and bottomP to topP plus dividerSize. That puts the divider inside the child and not in the offset getItemOffsets adds above it. The horizontal branch has the same problem with leftP. Starting at index 1 is also only a rough copy of the "position > 0" rule in getItemOffsets. Once the list scrolls, the first visible child can be a later item, and its divider gets skipped. The fix is to move both branches back by dividerSize, so the divider fills the end of the gap next to the child. The loop should run over every child and gate on getChildLayoutPosition(child) > 0 as well as shouldDrawDivider. That makes the rule match getItemOffsets exactly.

In the widgets test I attach the decoration to the recycler, idle the main looper, and call onDraw with a plain Canvas. The field is private, so I read the divider's bounds through reflection. After drawing, the last child (index 3) asks for a divider. Its bounds should run from that child's top minus dividerHeight down to its top. The test method now needs to declare throws Exception because of the reflection.